The chat tests cover text, photos and stickers, but nothing checks that a video picked from storage works. The test harness's file picker can only hand out PNG pictures. We want a test where James attaches a video from storage. It should check that the video is uploaded and sent as a video message, and that it plays with the player's controls showing. This matters because video sharing is otherwise untested.

Today the launcher answers ACTION_GET_CONTENT, ACTION_PICK and ACTION_OPEN_DOCUMENT by writing the test photo as a PNG into the gallery directory. HostGallery always reports "image/png" and returns only display name and size, whatever columns are asked for. A video upload path probably looks at the MIME type, and possibly at the _data path, so it would never see a video. I'll let a test set the system property launcher.pick to "video". The picker then writes a tiny .mp4 holding a minimal ftyp header, getType keys off the .mp4 extension, and query answers the requested projection from name, size, _data and MIME type. A null projection returns all four. A property is simpler than adding new picker plumbing, and it keeps the photo path untouched by default.

The test has to clear the property in a finally block so other tests still get pictures. It should pin down three things. There is exactly one message, of type "video". Its content URL answers 200, which proves the upload. Tapping "Play video" shows "Fast forward", the player's controls. I'll also update the class doc to say J46 covers a video too.